Controle Gerencial leaves out management entries made on the last day of a period. Entries typed on the Lançamento Gerencial screen keep the time of day they were saved, so anything dated on the final day of an interval is dropped from its totals. This is easy to hit when a period ends today. I want those entries counted in their period. I also want a test that types a credit and a debit on that screen today, then checks the "today" period of Controle Gerencial. Today the test tooling can only type credits.

The helper `lancar` in the lançamentos process test types an entry on `LancamentoGerencialFrame`. It picks the account by identifier, sets today's date, fills kind, value and history, and always calls `setSelectedIndex(0)` on `cmbDebCred`. Its javadoc says "credit", so index 0 is assumed to be the credit option. The helper is private, and its only callers are two credit entries in the unfiltered listing test. It can't produce a debit, and no other test class can use it.

The bug is in the query that builds the indicator values in `ServiceBuildIndiceGerencialImpl`. It binds `fim` straight to `params.getDataFinal()`. An entry saved through the screen is stored with the time of day, so it sits after midnight of that final date and falls outside the range. The service fix is to bind the end of that day through `ToolDate.highDateTime`. To prove it end to end, I want `ContabilidadeProcessTest` to add a period running from today to today. It should type a revenue credit and an expense debit through the real screen, not build the entities directly, because only the screen path stores the time of day.

For that the helper has to take the side explicitly. I considered passing an index instead of a value. That would hard-code the combo's ordering into every caller, and the existing index 0 is already an unchecked guess. Selecting the `EnumLancamentoCTBGerencial` value with `setSelectedItem` matches how `cmbTipoLancamento` is already driven with `EnumTipoLancamentoCTBGerencial`, and it reads clearly at the call site. That only works if the combo's model holds the enum instances themselves. It probably does, like the tipo combo, but I still need to check how `cmbDebCred` is populated. If it doesn't, `setSelectedItem` silently keeps the old selection and the debit case would quietly become a credit. I'll make the helper package-private so the other process test in the same package can call it, and update the javadoc to say debit or credit.

The two existing calls in the listing test pass `CREDITO`. That keeps them equivalent to today's behaviour if index 0 really was credit, and if it wasn't, it now says what the test means. Their assertions only look for the history text and formatted value, so the side doesn't change what they check.

The Controle Gerencial test should pin down the new third period. Entries are 1200 credited to revenue and 450 debited to expenses. Expected values are 1200 on the revenue line, -450 on the expense line and 750 on the result line. The cash balance line should stay at 750 for that period. The January and February figures must remain as they were, which shows the end-of-day bound doesn't pull in anything extra from the earlier intervals.